The share-link use case's debug logs read a field called `shareLink` from the returned share data, but that data exposes the link as `shareUrl`. This probably stops the share module from compiling. The logs should print the actual share URL so QQ and story sharing build and can be traced.

Both `getShareLink` and the friends-invite call in `GetShareLinkUseCase` log `shareLinkData.shareLink` when the response succeeds with non-null data, then return `ShareResult.Success(shareLinkData)`. Elsewhere in the share code, the data from that use case is read as `shareUrl`, together with `title`, `description`, `coverImage`, `imageUrl` and `shareParams`. The `shareLink` reference is therefore probably left over from an older field name and no longer resolves. The share actions are being reworked alongside this. `ShareStoryAction` is handing its flow to `QqShareAction`, and `QqShare.config` is moving to `targetUrl`, `onSuccess` and `asyncBlock`, so the use case has to compile against the current `ShareLinkData`.

The smallest fix is to log `shareUrl` in both places rather than add an alias property to the data class. Only the interpolated field in the two messages changes. The success and null-data branches and the returned results stay as they are. A test should check that both calls still return `Success` carrying the same data, and that the logged text contains the share URL.